Several view holders and a view binding look up their child views through `R.ViewIds.*`. This is not the standard Android generated resource class for view IDs. These lookups should use the normal resource IDs, so the views resolve against the project's generated R and the code builds consistently.

Today the ToCheckMemberViewHolder constructor inflates `R.layout.item_team_manage_tocheck` and fetches four TextViews with `findView(R.ViewIds.tv_user_header)`, `tv_name`, `tv_phone` and `tv_status`. Android places layout view IDs under `R.id`, so `R.ViewIds` is an odd nested name, and it is unclear what resolves it. Probably it does not match the generated R, or it is a stray alias that should not exist. I could add or keep an alias class, but pointing the lookups straight at `R.id` with the same identifier names is the plainest fix. It keeps the casts and field assignments exactly as they are.

The same pattern shows up across RefusedMemberViewHolder, CustomerViewHolder, ContractViewHolder2, PayOrderHolder, PayUnitViewHolder, ExpendPlanViewHolder and MineFragment_new_ViewBinding, so I switch them all together. I still need a project-wide search for any remaining `R.ViewIds` references. Each ID must exist in its layout under `R.id`. The build is the real check here. A simple instrumentation test can then inflate the holder and assert that each field is non-null.